The adapter test for the panic-buy countdown tabs is time-of-day dependent. Its "coming" session starts half an hour after the current time, so if the test runs close to midnight that start falls on the next day and the tab probably no longer reads "12:00". The test should pass whenever it is run, without changing what it checks.

The test builds a secbuy_countdown_title_v2 row with two sessions relative to `now`: a running one that started ten minutes ago, and a coming one that starts at `now + 1800` and ends at `now + 7200`. It then asserts that the second tab's first text is "12:00" and that it counts down roughly 30 minutes in place of its subtitle. The coming item only sets `title_today`. I expect the tab view picks `title_tomorrow` when a session's start is on the next calendar day; I should confirm that in the view code. If so, running within the last half hour before midnight pushes the start past midnight, the tomorrow title is missing, and the "12:00" assertion fails.

I could freeze the clock or choose a `now` fixed at midday, but the test derives times from the real clock and the server_time fields, and fixing that would touch more of the setup than needed. Giving the coming item a `title_tomorrow` equal to `title_today` means whichever title the view chooses, the first text is "12:00", so the existing assertions hold both near midnight and during the day. The running session started in the past, so today's title applies to it and it needs no change. The "30" or "29" check already allows for a second ticking over, and the countdown row assertions don't depend on titles. I'll update the comment to note that the coming session may be today's or tomorrow's.